The ad loading code decodes its embedded strings through more than one helper. Some classes import a top-level `text.TextCodec`. Others reach a decoder nested inside `ads.text.TextCodec`. That means two entry points for the same job in different packages, and callers can't tell which is canonical.

I want every ad class, starting with the reward ad loader, to use one shared string-decoding helper in the ads text package. Every error message, tracking-event key and source label must come out exactly as before. This matters so the decoding logic has one owner and the old duplicate can eventually go.

Right now `RewardAd` imports `text.TextCodec` and calls `TextCodec.decode(key, data)` wherever it needs a literal. It uses these literals in several places:
- the error fragments it appends to `errorBuilder` when the reward or interstitial load fails;
- the four keys it puts into the `JSONObject` in each branch of the first/second result comparison;
- the event name passed to `SensorsDataHelper.trackEvent2`;
- the source set on the switch `AdSlotInfo`;
- the messages given to `listener.onError(-1, ...)` when no full-screen or interstitial ad is returned, or when both ad codes are empty.

Every one of these goes through the same two-byte-array call.

The problem is not in `RewardAd`'s logic. It is that this call shape exists under two homes. Sibling classes like `SplashAdapter` and `BannerAdapter` use the same top-level `text.TextCodec`. `ExpressInteractionAd` imports `ads.text.TextCodec` and goes through `TextCodec.StringDecryptor.decrypt`, a nested class.

I want one class, `ads.text.StringDecryptor`, with a static `decrypt(byte[], byte[])`, and every caller pointed at it. Hoisting the nested decryptor to top level in the ads text package gives it a clear name and lets both camps converge. The alternative would be to make everyone call `TextCodec.StringDecryptor.decrypt` in the ads package. That would keep a misleading outer class around only to hold a nested one, so I prefer the flat class.

In `RewardAd` the swap is mechanical. Replace the import, and rewrite every `TextCodec.decode(a, b)` as `StringDecryptor.decrypt(a, b)` with the same two arrays in the same order. The control flow stays as it is:
- the `isSuccess` branches;
- the `showBestAd`, `showSourceAd` and `showRewardAd` calls;
- the early returns when `info` or `switchAd` is null;
- the `-1` error codes;
- the trailing newline appended after `message`.

The key risk is a contract mismatch. `decrypt` must take its arguments in the same order as `decode` did, return a `String`, and produce identical output, including for calls where both arrays are empty. Many call sites here pass two empty arrays, so empty input has to yield the same value as before, whether that is an empty string or something else. If `decrypt` threw or returned null there, JSON puts and `StringBuilder` appends would change behaviour. I still need to read both implementations side by side to confirm they match.

This touches more than `RewardAd`:
- `SplashAdapter` and `BannerAdapter` need the same import and call rewrite.
- `ExpressInteractionAd` drops the `TextCodec.` qualifier and imports the top-level class.
- Other ad classes probably follow the same pattern and need a project-wide search for `TextCodec`.

Once nothing references either old form, the top-level `text.TextCodec`, and the nested class inside `ads.text.TextCodec`, can likely be deleted. I'll confirm no remaining imports first, including any reflective or keep-rule references the build configuration might have.

A test should pin down that `StringDecryptor.decrypt` returns exactly what the old decoder returned for a representative set of inputs. That set should include the empty/empty pair and short payloads like the two-byte ones used in the load error paths. At the `RewardAd` level, I'd drive `loadAd` with both ad codes empty and assert the error message passed to `onError` is unchanged. I'd also exercise the result-comparison method and assert the tracked event name and JSON keys match the previous values, so analytics dashboards keyed on those strings keep working.